Seeking forward in a video currently inflates the recorded watch duration: jumping ahead counts the skipped span as if it had been watched. The reported watched duration should only reflect playback time actually spent, so skipping through a video does not distort watch statistics.

Right now PlayerRecorder's progress observer adds the gap between the new progress and lastProgress to watchedMs whenever the player is in STATUS_PLAYING and progress has moved forward. A seek from near the start to a minute in arrives as just another forward progress tick while playing, so the whole jump lands in watchedMs. That value then goes to PlayerRecordRepository.onVideoWatched as whole seconds. One option is to hook seek events and reset lastProgress. Instead, I plan to record SystemClock.elapsedRealtime() at each tick in a new lastProgressAt field and credit at most the real time elapsed since the previous tick, using the smaller of the two deltas. That caps any jump without depending on seek notifications. It also caps playback that runs faster than real time. The first tick still adds nothing, because lastProgress starts at -1. LocalPlayRecordRepository should still get the raw progress so resume position stays correct.

The test loads a video with ads hidden and idles the main looper for 2000 ms. It then seeks to 60000 and idles another 2000 ms. Finally it asserts that getCurrentVideoDurationLiveData reports 4 seconds, so the seek adds nothing beyond wall-clock playback.